The factory that builds the database-backed cache of disclaimer seen-status entries takes its clock, shared database helper and Gson cache adapter as the provider type `di.f`. That type has an unclear name and does not match what the rest of the dependency graph is moving to. Other factories and the generated components are switching to Dagger's standard provider type, and this factory needs to accept that same type. Otherwise the components that create it will not compile against it, and the seen-status chain cannot be wired together consistently.

`DatabaseCacheFactory` implements `c_2<DatabaseCache<String, DisclaimerTypeContentSeenStatus>>`. It keeps a `DisclaimerTypeContentSeenStatusModule` plus three providers (`clockProvider`, `databaseHelperProvider`, `gsonAdapterProvider`), all typed as `di.f`. It exposes them through the constructor and the static `create`. Nearby code is moving to `dagger.internal.Provider`: `InMemoryCacheFactory` and `DisclaimerSeenStoreFactory` in the same seen-status chain, `BetaRecordsStoreFactory`, and the fields of `DaggerAccessibilityActivityComponent`. If this factory keeps its own provider type, any component that now holds `dagger.internal.Provider` fields cannot pass them to `create` without an adapter.

I am retyping the three fields and the matching parameters of both the constructor and `create` to `dagger.internal.Provider`, and importing it in place of `di.f`. One option is a small wrapper that turns a Dagger provider into an `f`. I am not doing that, because it would add a layer to every call site, and the rest of the chain is dropping `f` outright. Changing the type directly keeps the factory shaped like its siblings, and the field names and parameter order stay as they are.

The method that builds the cache probably calls `get()` on each provider. I still need to confirm that `dagger.internal.Provider` offers the same method, so that body compiles without edits. The `c_2` interface and the `e_2` import stay. Anything else in the project that calls `DatabaseCacheFactory.create` or the constructor with `f` instances has to switch too. That is most likely the component that wires `DisclaimerTypeContentSeenStatusModule`, and I still need to look at it. In the same graph `ReactiveCache` is built from the in-memory and database caches, so its factory should be checked for the same change as well.

A test should build the factory through `create` with `dagger.internal.Provider` instances that return a fixed clock, a database helper and an adapter. It should then check that the resulting cache is produced from exactly those three, in the order the module expects. Mostly, a full compile of the component graph pins down that no caller still passes the old type.